Many serializer classes return their empty type-parameter serializer array through a constant on `ShareRequest`, and the class lives in different packages depending on the file (`share`, `d0`, `shared`). That ties model serialization to an unrelated sharing class. The serializers should use the serialization library's own empty-array constant instead.

Right now the generated-style serializer in `ChartPoints` overrides `typeParametersSerializers()` and returns `ShareRequest.EMPTY_SERIALIZERS`, imported from `share`. Other model files do the same thing but import `ShareRequest` from `share`, `d0` or `shared`. A data model has no reason to depend on a share-request type just to get an empty `KSerializer[]`. The inconsistent packages also make the dependency fragile, because moving or renaming that class would break unrelated serializers. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, and that is the natural source for this constant.

The fix is a one-for-one swap of the import and the returned value. I'll do it the same way in every model serializer that uses the `ShareRequest` constant, including ones like `TopicDetailResp` where the method is `final` and has no `@Override`. Those signatures can stay as they are. Afterwards I need to check whether anything else still references `ShareRequest.EMPTY_SERIALIZERS`, probably outside these models. A round-trip serialization test per model, plus a check that `typeParametersSerializers()` returns an empty array, should pin this down.